When the splash screen is showing its error state and the network comes back, the app stays stuck on the error screen unless the device config happens to be stale. Reconnecting should retry startup from the error screen. Leaving the splash screen should also stop any pending navigation to home.

Right now the connectivity receiver in SplashActivity clears offline mode and, once checkGooglePlayServices() passes, calls init() only when DeviceConfigService.isStale() is true. If startup failed and the splashButtons layout with the retry options is visible, but the config is still fresh, reconnecting does nothing and the user has to tap a button. I'll also rerun init() when findViewById for R.id.splashButtons returns a visible view, using a null-safe check. Reading visibility directly keeps this simple without adding a separate error flag. I'll update the comment to match.

Rerunning startup more often makes it more likely that an OPEN_HOME message is still queued on mMessageHandler when the activity goes away. So onDestroy() should remove OPEN_HOME after unRegisterStartup(), so the handler can't open home after destruction. A test should cover three cases: a visible error screen plus a connectivity broadcast triggers init(); a hidden one with fresh config does not; and destroying the activity cancels the pending OPEN_HOME.